The footstep procedure binds the world to a pattern variable named `_level0` in every scheduled step: twelve places across the four grass and stone walking sequences. The underscore prefix and numeric suffix say nothing about what the variable holds. They also make these dense nested blocks harder to read and review. I want the binding to have a plain, descriptive name that says it is the level. The sounds, their positions, their timing and the client/server branching must stay exactly as they are. This is a readability cleanup only.

Each of the four sequences is gated by a random check such as `Math.random() < 0.001`. When a sequence fires, it queues three footsteps through `UnsettlingMinecraftMod.queueServerWork(10, ...)`, nesting each next step inside the previous lambda. The sounds land three blocks above the origin. Two sequences walk along +x and two along +z. The first pair uses `block.grass.step` and the second pair `block.stone.step`. Every step checks `world instanceof Level _level0`, then branches on `m_5776_()`. One branch calls `m_5594_` with a `BlockPos` and the other calls `m_7785_` with raw coordinates. Both pass `SoundSource.BLOCKS`, volume 1 and pitch 1.

The only problem is the name. `_level0` appears in all twelve step bodies and carries no meaning. I plan to rename it to `level` everywhere, so each block reads as "if the world is a level, play the sound on that level." Nothing else in the statements changes: the coordinates, sound ids, sound source, volume, pitch, the trailing `false`, and the delays all stay the same.

The repetition invites a bigger refactor. The existing comment even says the two branches must be changed together, which points toward a helper that takes a position and a sound id. I am not doing that here. A rename is trivially reviewable: each edited statement differs from the old one only in the identifier. Folding twelve blocks into a helper would mix a structural change with a cosmetic one. It would also make it harder to confirm that each step still uses the right axis offset and sound. That belongs in its own change.

Scoping needs care, because Java lambdas cannot declare a local that shadows a local of the enclosing method. In each step, the next `queueServerWork` call sits after the closing brace of the `instanceof` check, as the existing comment notes. So the outer pattern binding is not in scope where the inner lambda declares its own. That is why reusing one name across the nested levels already compiles, and it stays valid with `level`. What I still need to check is the enclosing method: its parameters and any earlier locals must not include something already called `level`. If one does, every pattern binding here would become an illegal redeclaration, and I would need a different name.

The behaviour when `world` is not a `Level` is unchanged. The chain still schedules all three steps, and every step simply plays nothing. The comments in the file describe this, and they do not mention the variable name, so they need no edits. Nothing else in the file refers to `_level0` outside these blocks. After renaming I will search the file to make sure no occurrence is left, since a missed one would not compile.

Since the change only renames, the main check is that the file compiles. Beyond that, a test that stubs the world and captures the scheduled work would pin the intended behaviour. Each of the four sequences should produce three sounds, ten ticks apart, at the expected offsets: x, x+1, x+2 or z, z+1, z+2, all at y+3. Each should use the right sound id, and `m_5594_` versus `m_7785_` should be chosen according to `m_5776_()`. The same test should run identically before and after the rename.